On the workers availability screen, what the user types in the search field does not reliably reach the workers query, so the list does not follow the search text. Typing should update the query so the shown workers match the current search, while item collection keeps working.

Right now the view model launches two jobs in its scope. CollectItems is given the update-query use case, and TimedFetch is given only the view model. That ties query updates to the item-collecting job instead of to the search field text. I want each job to have one job to do. TimedFetch should read the workers search field text through snapshotFlow, map it to a String, and push it through updateQueryUseCase. CollectItems should only take the view model and collect items, probably into displayedWorkerIds. I could instead keep the use case in CollectItems and feed it the text there, but that mixes input handling with result collection.

Both coroutine classes need new constructors. I also launch TimedFetch first, although the default dispatcher does not promise which job runs first. Edge cases are the initial empty text and the same text emitted twice. A test should check that typed text reaches updateQueryUseCase as a String, and that items are still collected.